The price-and-stock screen builds variant items in a way that no longer matches the product mapper's current variant sync. It passes the whole remote config instead of the family colour attribute code, and it fills the base item's SKU fields with the product name. The screen should line up with the current mapper and item model, so that generated variants and the default item are named correctly.

Today the view model imports generateVariantItems from the mapper and calls it with draftModel and remoteConfigHandler.getConfig(). The function mutates draftModel in place, and if no productItems result, the previous items are restored. The default ProductItemUiModel built for a product without variants sets storeKeepingUnitId and sku to productName. That puts a display name into identifier fields, which is probably wrong now that the model carries itemName and generatedItemName for naming.

I plan to switch to syncProductVariants, aliased as generateVariantItems so the call site and its comment stay put. Its second argument becomes remoteConfigHandler.getFamilyColorAttributeCode(), which is probably the only part of the config that generation needs; that handler method still needs a look. In the new item I set itemName and generatedItemName to productName and leave the SKU fields alone. The existing fallback to previousItems when generation produces nothing should still work. Tests should pin down three things: the default item's names equal the product name and its SKU fields are not set from it; the colour code reaches the sync; and an empty result restores the previous items.